The default-currency prompt sheet and its dialog no longer build. Their calls use argument names that the sheet, the shared sheet surface, the loader, the button and the view model do not accept. The same kind of mismatch shows up in the preview content and in other screens. The dialog should build and behave as intended: a forced prompt hides the sheet header and cannot be closed, and a non-forced prompt shows it. Selecting, saving and closing should still work.

`DefaultCurrencyDialog` builds the sheet with `defaultCurrencyViewModel.state()` and passes `cancelable`, `onSelect`, `onSave` and `onDismiss`. Inside `DefaultCurrencyPromptSheet`, though, the body branches on `withSheetHeader` and `SaveBar` forwards `onSaveClick`. So the composable's real parameters are `withSheetHeader`, `onCurrencySelected`, `onSaveClick` and `onClose`, and the call site is out of date. The sheet body has similar drift. It passes `containerColor` and `shape` to `BoSheetSurface`, `height` to `BoLoader` and `shape` to `BoButton`. The design-system components probably expect `backgroundColor`, `topCornerRadius`, `size` and `cornerRadius`, and the view model probably exposes `getState()`. I'll confirm each signature before renaming.

I'll rename the arguments to match the components rather than add aliases or overloads, because the components are shared and other screens already need the same names. The meaning of the forced flag stays the same: `!isForced` feeds `withSheetHeader`. A forced prompt shows no header and so has no close affordance, which matches what `cancelable = false` meant before. The preview content needs the same renames, including its comment, so it doesn't refer to a parameter that no longer exists. The main check is that everything compiles. Beyond that, a test should confirm that forced mode hides the header, that tapping save calls `save`, that picking a row calls `select`, and that the loader still appears at `saveBarHeight` while saving.